Properties backed by PreferenceDelegate, such as the sign-in sync cursor and completion flag, have no declared type, so what each one stores is only clear from its default value. Every such property should state its type so the stored value type is obvious and stays stable.

Right now currentServerSignInDataCursor and serverSignInDataSyncCompleted get their types from inference on the delegate's default argument. The empty string makes the cursor a String, and false makes the flag a Boolean. That works, but a reader has to work out the type from the literal. It also relies on the delegate's type parameter being inferable, which is probably the concern behind the wider sweep. I will write the types on the properties as String and Boolean, exactly what inference gives today. The keys, the first argument and the defaults stay the same, so what is persisted should not change. I prefer an explicit property type over a type argument on the delegate call because it reads at the declaration.

The same treatment goes to every PreferenceDelegate property. That includes AzkarSettings (String, Boolean, Int, Long), LocationChangeTipView, and HadithCollectionViewModel (Long, String, ByteArray). Remaining usages still need a search. Each declared type must match its default, for example Long for 0L and -1L rather than Int, or the delegate would read or write the wrong type. A test should round-trip each property under its existing key and check that it returns the default when nothing is stored.